The EPUB reader for job 60 has three behaviours that no test checks. A reader closed at once, before its screen is fully built, should still close cleanly and report the reading position to the server. A brightness the user picks in the reader, instead of the system brightness, should still apply when the book is opened again. Searching the same word twice, or searching again after clearing, should list the same places each time. Without tests, these can break quietly, and users would lose their place, their brightness setting or their search results.

The existing tests in ReadingTest already reach the EPUB of job 60. They build a shelf with shelfWith("1", "3"), wait for the rows "草原故事集" and "蒙古族民间谚语", open a ReaderActivity with readerOf(shelf, 0), and then go on to the EpubActivity through next. One earlier test checks that st.bookmarks contains "ep-0001" once the reader has reported back. The three new cases all begin with the same steps, including clearing the EPUB decrypt hook with Decrypt.Companion.setEpubDecrypt(null). So I'll move those steps into a small private helper instead of copying them three times.

For leaving the reader at once, the open helper is the wrong tool, because it probably waits for the reader to settle. I'll use Robolectric.buildActivity on EpubActivity with the intent from next(opener), call setup(), and then straight away call pause, stop and destroy. That mimics a user who backs out before the screen reader is ready. After later(600), the test asserts two things: the activity reports isDestroyed, and the server's bookmarks hold "ep-0001". Together these show that closing early does not skip the report and does not hang. If the teardown path touches a view or object that doesn't exist yet, this test should catch it.

For brightness, I'll write the preferences the reader probably reads before it opens. These go in the "org.readium.r2.settings" file, with reader_fitSystemBrightness set to false and reader_brightness set to 50. Then I open EpubActivity and assert that the window's screenBrightness is 0.5, with a small tolerance for floating-point error. I should confirm that these key names and the 0–100 scale match what the reader really reads, or the test would check nothing useful.

Search needs the most care, because its results arrive asynchronously. I open the header's more menu through menu_main_header_more, take the latest popup, tap menu_header_more_search, and then pick the edit_text, search, clear and search_listView views out of the latest dialog. For "白马", I wait with TestApp.waitUntil until the list has items and record the count. Searching again must give the same count, not zero and not a doubled list. Tapping clear must empty the list. A fresh search for the same word must then reach the same count again.

No production code needs to change for these tests. They only pin down what the reader should do, and a failing test here would point at a real fault to fix afterwards.